Several screens send form-style POST requests but write a body to the connection without declaring it as an output connection. Per the HttpURLConnection contract, that write can be refused, so these requests may fail to reach the server. Every POST should reliably send its body.

In ActivityEducationCareer's two request paths, the code opens an HttpURLConnection, sets the method to POST and calls setDoInput(true). It then wraps getOutputStream() in a DataOutputStream and writes urlParameters. doOutput is never set, and it defaults to false. The documented contract says output is only allowed when doOutput is true. Otherwise getOutputStream() can throw a ProtocolException, and setting the method to POST does not change that default. Any success today probably depends on the underlying implementation being lenient, and I should not rely on that.

The fix is to call setDoOutput(true) right before getOutputStream() at both sites. A shared helper would be tidier, but the same pattern repeats across many activities and fragments, including ActivityContact, FragmentBlockedProfiles and ActivityPersonalInfo. A one-line fix at each site keeps this change small. writeBytes still drops the high byte of each char, so the parameters must stay ASCII. A test against a mock server should check that the POST body arrives intact and that no ProtocolException is thrown.